The native ad load listeners for the map screen are typed against an SDK-internal ad class with unclear member names, such as a cleanup call named mnb(), instead of the public native ad API. This is hard to read and tied to internals that can change between SDK versions. They should use the public native ad type and its documented destroy call, and behave the same as now.

NativeAdLoadListener's onAdLoaded takes a com.google.android.gms.internal.ads.k4 and, when MapActivity.instance is destroyed, finishing or changing configurations, calls mnb() on it and sets adDiscarded. Otherwise it wraps the ad in a NativeAdPojo and adds it to the activity's nativeAds. The k4 type and mnb() have unclear names and come from an internal package, which is the whole problem. Nothing in the logic needs to change. I'll type the parameter as the public com.google.android.gms.ads.nativead.NativeAd and call destroy() where mnb() was called. I'll keep every branch and the flag handling as they are.

This can't be done in this file alone. NativeAdPojo's constructors, getter and setter need the same type, and so does MainActivityCallback's onAdLoaded, or the calls will not compile. NativeAdLoader.ResultCallback's declared method probably has to move to NativeAd too, and I still need to check how the loader creates and passes ads. A test should pin down two cases. When the screen is ending, destroy() runs and adDiscarded becomes true with nothing stored. In the default branch, an ad is stored with adHaveUsed false and index 3.